The knowledge importer is out of step with the rest of the knowledge feature. It builds knowledge items and drives cloud sync with field names, store members and extraction helpers that no longer match the item model, the knowledge store or the file-reading code. As a result, importing files, PDFs, presentations and images, and syncing with the server, cannot work as is. The importer should use the current names and the current file readers throughout. Import and sync should behave as before: newest-first ordering, text preferred over page images, and the snapshot discarded after a concurrent delete.

Right now the importer speaks an older vocabulary. It sorts items by `createdAtMillis` and fills `KBItem` with `sourceType`, `contentText`, `totalBytes`, `pageImagePaths` and `totalImages`. It calls extraction through `DocumentTextExtractor.extractText`, `ProcessFile`, `ExtractPptText` and `ImageCompress`. In `syncKnowledge` it touches `store.authToken`, `store.listener`, `store.syncedBefore`, `store.itemsFlow`, `storedDeletionGeneration()` and `mergeSnapshot`. The item model and `KnowledgeBase` now use `addedAtMs`, `source`, `extractedText`, `extractedByteCount`, `renderedPagePaths` and `pageCount`, and the store exposes `token`, `uploader`, `items`, `touchSeqAtStart`, `deletionGeneration()` and `applyCloudSnapshot`. So the cause is a naming drift, not a logic bug, and the fix is to bring this file into line rather than to add compatibility aliases on the model or store. Aliases would leave two names for each concept, which is the confusion that produced this in the first place.

For reading files I'm moving every format onto one small object of readers that take a `Context` and a `Uri`. Plain text goes through `readPlainText`, PDFs through `readPdf` into the item's image directory, presentations through `readPresentation`, and pictures through `compressImage`. Each returns the same `FileProcessResult`, so the branches keep reading `.text`, `.pageCount` and `.imagePaths` as before. I keep `DocumentTextExtractor.textExtensions` and `isPresentationExtension` for the format checks, because those still describe formats well. The old calls mixed concerns: `ImageCompress` was handed the whole store and an id. Now I pass `store.imageFile(id)` directly, so the reader only needs a target and never touches the store. The id is still generated before the read, so the saved files and the stored item share one id, which is what the PDF path already relies on.

The behaviour inside each branch stays as it is. Text wins for PDFs, and page images are stored only when no text came back. Failure is reported only when both are null. A null page count is shown as 0 in the messages. For text-bearing items the byte count is still the UTF-8 length of the text. For the PDF path I pass the existing `bytes` value into `extractedByteCount`, the same value previously passed as `totalBytes`. The single-image path still records one page.

In `syncKnowledge` the order matters, and I keep it exactly. The token and uploader are set before the null check, so signing out replaces an earlier token. The push happens first, and the pull only runs if it succeeds. The sequence boundary is recorded in `touchSeqAtStart`, and the id set is taken from `items.value`. The deletion generation is read before the network call and compared again after. That last comparison is what drops a snapshot when a clear or delete happened during the fetch, so it must use the same `deletionGeneration()` on both sides.

One thing still needs a look. `uploader` on `KnowledgeBase` is now typed as a nullable suspend function from `List<KBItem>` to `Boolean`, and I'm assigning `KbPutJob(store)` to it. I need to confirm that `KbPutJob` produces something of that function type, for example a class implementing it, or that it gets adjusted. Otherwise this assignment won't compile. The sibling importer class that uses the same readers should also be checked so the two stay consistent.

Tests should pin down several things. Ordering must be newest first by `addedAtMs`, with ties kept in input order. For each file kind, the right fields must be populated: text with its byte count, or image paths with a page count. Failure must be reported only when the reader yields neither text nor images. For sync, a null token returns false but still installs the token and uploader. A failed push skips the pull. A generation change between the pre-fetch read and the post-fetch comparison discards the snapshot, while a matching generation applies it with the captured id set. Cancellation must still be rethrown.